The click handlers built in ActionButtonItem no longer compile against the updated MeasureClickAction constructor. That constructor now takes a typed click action and a typed status source. The start and end measurement buttons need to build again, and they must keep the same remember/rebuild behaviour.

ActionButtonItem builds a MeasureClickAction inside a remembered block in two branches. In kind 0 it passes the raw clickAction and statusSource values, and the handler is rebuilt when context or clickAction changes. In kind 1 it passes the CountState held in callback and statusSource, and the handler is rebuilt when context changes but not when that CountState changes. Alongside this, MeasureClickAction and its neighbours are moving to other interface types such as U2.a_2, and RetryItem and others now get explicit casts at their call sites. So the untyped locals here probably no longer match the constructor parameters. I'll cast clickAction to functions.ClickAction and statusSource to scope.StatusSource. I won't retype the locals upstream, because they come from generic composer plumbing, and casting where the value is used matches what the neighbouring call sites do.

The change-check conditions and the remembered-value handling stay exactly as they are. Kind 1 still ignores the CountState when deciding whether to rebuild. A wrong runtime type would now throw ClassCastException at construction instead of later, so a test should click both button kinds and check that the coroutine launches on the given StatusSource.